In HighlightManager, the query that reports whether a page has a stored highlight is named as if it answers "is this page missing". In fact it returns true when the page is present. Callers and the doc comments read backwards because of this. The method's name should say what it actually returns.

Right now isAbsent(pageIndex) calls search and returns true when search gives -1. Its own doc comment says it returns true when the page is found. Both remove and getRange act on a true result: remove treats lastIndex as the page's slot and takes it out, and getRange reads the pair at lastIndex << 1 from ranges. All three places treat true as "stored", so the name is the only thing out of step. I'm renaming the method to contains instead of flipping its return value and negating the callers. Flipping would touch every call site for no behavioural gain and could easily break the lastIndex side effect that remove and getRange rely on. That side effect stays tied to the same call.

I'm leaving the body alone. Whether search returning -1 really means "found" still needs a look, and I'll treat that separately rather than mix it into a rename. The doc comments on remove and getRange that name the method need updating as well. Callers in other files must move to the new name; that is probably just a find-and-replace. A test should confirm that getRange yields {-1, -1} for an unstored page and the stored pair otherwise, and that remove deletes only a stored page.